The profile pager adapter is written against opaque types: it extends S0.e_2, takes Q_2 and v_2 in its constructor, and overrides z and c. Nobody reading it can tell that it is a ViewPager2 fragment adapter. The code around it is moving onto the real AndroidX Fragment, FragmentManager, Lifecycle and FragmentStateAdapter APIs. This adapter should do the same, so that it compiles against those libraries and reads like normal Android code. Its page-building behaviour, including the is_profile argument, must not change.

Today the adapter extends S0.e_2 and passes a Q_2 fragment manager and a v_2 lifecycle to its super constructor. It overrides z(int) to build a page and c() to return the count, which is the size of pageTypes. In z it reads the PageType at the given position and switches on its ordinal through PageTypeOrdinals. It builds either a CommentsFragment2 or a ProfileFragment2, sets is_profile true in a Bundle, and attaches that bundle through T(bundle). The shape matches FragmentStateAdapter exactly: the constructor takes a FragmentManager and a Lifecycle, z is createFragment, c is getItemCount, y_2 is Fragment, and T is setArguments.

The other fragments and the new main pager adapter already use the AndroidX names. So I switch the imports to androidx.fragment.app.Fragment, FragmentManager, androidx.lifecycle.Lifecycle and androidx.viewpager2.adapter.FragmentStateAdapter. I also rename the overrides to createFragment and getItemCount. Renaming is the only sound option: keeping z and c next to the real base class would not compile, because both are marked @Override and would override nothing. The page-choosing branch, the bundle contents and the count stay the same. pageTypes stays a public raw List that must be set before the pager queries it. If it is null or the position is out of range, the call fails just as it does now. I leave that behaviour alone.

Callers that build this adapter probably pass fragment-manager and lifecycle objects. They still need a look to confirm they now hand over a real FragmentManager and Lifecycle. A test should check three things. getItemCount equals pageTypes.size(). Each PageType maps to the expected fragment class. Every created fragment's arguments carry is_profile true.